Every loaded feed ad is reported to the SDK as disliked the moment it loads, even though nobody has disliked it. The report should go out only when the user actually picks dislike. Also, a recycled home-list ad row with no ad should not keep showing the previous row's ad.

Right now FeedAdMgr calls uploadDislikeEvent("mediation_dislike_event") on every ad as soon as it loads, before onAdReady. That sends false dislike signals. In HomeDataAdapter and LocalLifeAdapter, the onSelected dislike callbacks only empty the container and set it to GONE, so a real dislike is never reported. I'll move the call into those onSelected handlers, using the same mTTFeedAd the row renders. Doing it at the point of user action is the only place that matches what the event means. While editing FeedAdMgr, I'll also have it send onAdLoadFail instead of onAdReady when no ad is usable, since dropping the upload call leaves nothing else that handles a null ad there.

Separately, in HomeDataAdapter the branch where getFeedAd() is null returns early and leaves the recycled adContainer holding whatever ad was there before. I'll clear the container first so the stale ad disappears. A test should wrap a TTFeedAd in a proxy and feed it through FeedAdMgr's listener. It should check that onAdReady gets the same instance with nothing reported, then bind that ad into row 6, click dislike, and confirm exactly one "mediation_dislike_event" is reported.